On the payment supplement screen, tapping save can crash if no pay info has been loaded yet. Also, when the save request fails on the network, the progress dialog just disappears silently. Saving should always work, and the user should be told the network failed.

In the payment_save branch of the click handler, the code writes straight into userPayInfo.firstName and lastName from the surname and name fields. If userPayInfo was never filled in, probably because the earlier load of existing pay info failed or returned nothing, this is a null dereference. I'd rather create a fresh UserPayInfo on the spot when it is null than disable the button or bail out. That way a first-time user can still save what they typed. In the error callback of the save subscription, hideProgressDialog() is the only call, so the user can't tell a failure from nothing happening.

I'll keep hiding the dialog and leaving the form untouched so the typed values stay. Then I'll add showToast(R.string.network_error) and update the comment to match. Tests should check two things: saving with a null userPayInfo builds and sends an object, and a throwable from the request shows the network error text while the fields keep their input.